The view setup in DayFriendsAdapter still casts every findViewById result explicitly, for example to TextView, LinearLayout and NineViewGroup. With the generic findViewById available, these casts are redundant noise, and the IDE flags them as warnings. I want the adapter's view lookups cleaned up so they no longer use the unneeded casts. Behaviour must stay exactly the same. The point is to cut warning clutter and make the binding code easier to read.

In getView, when no convertView is recycled, the adapter inflates R.layout.adapter_dayfriends and fills the ViewHolder by casting each findViewById result: titleView, shareView, contentView and timeView to TextView, commentLayout to LinearLayout, nineView to NineViewGroup, and copyCommentView to TextView. Further down, in the comment loop, the TextView from view_comment's tv_comment gets the same cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop them and let the declared field or local type drive inference. I prefer that to suppressing the lint warning, because suppression keeps the clutter and hides any future real issue.

This relies on the compile SDK being new enough to provide the generic signature. That probably holds, since the IDE reports the casts as redundant, but it's worth confirming in the build config. The bare calls that discard their result, convertView.findViewById(R.id.iv_icon) and v.findViewById(R.id.tv_copy), have no cast, so there is nothing to remove there. I'll leave them alone rather than widen the scope. Runtime behaviour should not change, because the inferred cast is still checked at the assignment. The only real check is that the project compiles and the list still renders titles, share icons, the nine-image grid and copyable comments as before. No new test logic is needed.